The sign-up tests for registration cover signing up with a phone number and with an email, but nothing checks that the country a user chooses from the country list during registration actually ends up on the created account. If the pick were dropped or ignored, a phone account could be stored with the wrong country code and no test would notice. I want a test that picks a country from the list during sign-up and confirms the new account carries that country's code.

Right now the private helper `signUp(String account)` opens a fresh `RegisterActivity` itself and then types the account, taps get-code, checks the code-sent toast, and goes on to finish sign-up. Because it owns the activity, a test can't do anything to the register screen before sign-up, such as picking a country. So I'll split it: the existing one-argument form just calls a new overload that takes an already-open `RegisterActivity` plus the account. The existing phone and email tests keep their behaviour unchanged.

The new test opens the register screen, taps `R.id.code_ll`, and grabs the launched intent with `next`. I drive `CountryCodeActivity` through an `ActivityController` built from that intent rather than a bare `setup` result. That lets me click an item in `R.id.country_list` via the shadow `ListView`, then pause, stop and destroy it the way the real screen closes after a pick. Then I feed its result code and result intent back with `shadowOf(register).receiveResult`. That goes through the real result path instead of poking a field on the register activity, so it exercises whatever `onActivityResult` does with the choice.

The item at position 1 is what I pick. I'm assuming it maps to country code "1", which probably depends on how the list is ordered, so I need to check that against the country data. The number "2025550123" is a plausible US number. The assertion reads the stored user's `countryCode` from `rule.server.store` and expects "1". That pins down that the picked country, and not some default, reaches the server.